When a game is playing, the files its runtime downloads through the game engine are not reported to our metrics, so we cannot see which game assets load or fail. Each download made while a game is running should be reported with its outcome: a success code for a completed download and the error code for a failed one. It should be tied to the URL and to the game being played. Downloads after the game exits should not be reported. Callers of the engine's download API should still get the same success and error callbacks as before.

Today the game engine downloads files through its file function and passes results straight back to the caller's DownloadCallback. Nothing records them. GameCenterService is the part that knows when a game starts (onPlayGameStart) and when it ends (onGameExited), but it has no link to the engine's downloads. The engine knows the downloads but not which game is active. That gap is why nothing gets reported.

My plan is to wrap the engine's existing file function in a reporting decorator and install it back with setFileFunction in GameLauncherActivity. The same instance goes to GameCenterService through its constructor. On game start the service gives the wrapper a BaseGameLoader.GameLoadInfo built from the context's game info. Its callback forwards the URL, elapsed time and result code to MetricReporter. On exit the service clears the load info with null. I prefer this to putting reporting inside GameEngine, because the engine would then need to track game lifecycle. Reusing GameLoadInfo also keeps the report in the same shape the loaders probably already use.

Edge cases. The wrapper must still call the caller's success and error callbacks unchanged, whether or not anything is reported. With no load info set, it should pass downloads through silently. Callbacks arrive asynchronously, so the reporting must not depend on the calling thread. onPlayGameStart now reads context.getGameInfo() to build the load info, so a context without game info must keep being rejected before the game starts. The constructor signature changes, so every place that builds GameCenterService, including this test's setup, probably needs updating.

The test should start an open game, then download an existing temp file and a missing one through engine.downloadFile. It waits for both callbacks, then checks the callers saw success with the destination and error -1. It also checks that exactly codes 0 and -1 were reported as HiidoStatis events whose id contains the file name. After openFunc.exitGame(), another download must add no report. I also want to tighten the existing no-game-info case: give it a URL and a view callback, so the only reason playGame returns 1 is the missing game info.